In the batch delete flow, the send result is handled under vague names. The lambda passed to `uploadLinkClick` calls it `o`, and the `handleBatchDeleteResult` parameter calls it `object`. This makes the code hard to read and makes the debug log confusing. The value should be named for what it is, the send result, with no change in behaviour.

At present the batch delete call hands `DcsManager.getInstance().uploadLinkClick` a lambda whose argument is named `o`. That lambda forwards the value to `handleBatchDeleteResult`, where the parameter is named `object`. The method logs that value, checks whether it is an `OperateNotice`, casts it, and acts on `isSuccess()`. The comment just above the call already says the outcome is decided by the send result passed to `handleBatchDeleteResult`. Neither name tells the reader that, so someone tracing the flow has to work out what `o` and `object` mean.

I will rename both to `result`, in the lambda and in the method parameter, and update every use inside the method: the debug log, the `instanceof` check and the cast. I considered narrowing the parameter type to `OperateNotice`, but it stays `Object`. The callback probably delivers other kinds of value, and the `instanceof` branch has to keep handling them. The log text ("batchDelete: result: ") and the logic are unchanged, and the method is private static, so no other callers are affected. Existing tests of the success and failure paths should pass as they are. They should still check that a successful `OperateNotice` reaches `callback`, and that a non-`OperateNotice` value does not.